The letter puzzle screens have three problems. With sound muted, each drop still creates a media player that is never started, and so never released. Repeated play while muted therefore keeps leaking players. If a letter piece is let go outside the window, it stays hidden and the puzzle can no longer be finished. If the screen closes while the winning clip plays, the balloon animation step can run with no activity attached and crash. Muted play should not leak players, an abandoned drag should always bring the piece back, and leaving mid-celebration should be harmless.

In onDrag, a correct drop creates a MediaPlayer for the letter sound. When sound is on, the player starts, and a completion listener releases it and then calls winningFeedback. When Global.isMute is set, the code skips straight to winningFeedback, and the player it already created is simply dropped. A wrong drop creates a beep_wrong2 player, starts it only if not muted, and then sets a completion listener that does the cleanup. A player that never starts never completes, so muted wrong drops leak too. winningFeedback has the same shape: its muted branch goes to startPopBallons without releasing its player.

The smallest consistent fix is to release the player in every muted branch. For the correct-drop and win paths, I'll call release just before the existing winningFeedback or startPopBallons call. For the wrong-drop beep, I'll add an else after the start call. The code also suggests a bigger alternative: only create the player when not muted. That would mean restructuring every branch in this fragment and its siblings. The fix I want here is to make sure nothing leaks, not to rework the sound handling. On the wrong-drop path, setOnCompletionListener is still called after release. As far as I know it only stores the listener, which then never fires, but that is worth confirming.

The hidden piece has a different cause. The dragged piece is probably hidden when the drag starts, and it is only made visible again inside ACTION_DROP handling. A drag let go outside the window delivers no ACTION_DROP, so nothing restores it. ACTION_DRAG_ENDED is delivered for every drag however it ends, so I'll add that case and set the view from event.getLocalState() back to VISIBLE. It arrives at every registered listener, but setting visibility is idempotent. I still need to check two things. First, that every drag here starts with the piece as local state, since a null would throw. Second, that making a correctly placed piece visible is what those drops already do, so the new case doesn't reveal something meant to stay hidden. I'll update the comment in lpuzzle4 that says only ACTION_DROP matters.

startPopBallons can run from a completion callback after the user has left the screen. At that point getActivity() returns null, and casting it to Best_LetterPuzzle and calling popAnimation fails. An early return when getActivity() is null covers that case. There is nothing left to animate once the screen is gone.

The same muted-release and drag-end pattern repeats across the other puzzle fragments, such as lpuzzle4, lpuzzle7 and lpuzzle8, and their comments that describe muted players as never released need rewording. Tests should check four things. A drag released outside the window leaves the piece visible. Muted correct and wrong drops still place or restore pieces and still reach the win check. Winning while muted still shows the balloons. Leaving the screen during the win clip does not crash.